The home screen's quick-book pager shows up to five past appointments to rebook, but which ones appear and in what order is effectively random. It does not follow the order the server returns them in, which is most recent first. Users should see their most recent distinct bookings, in that order. The pager's loading spinner should also disappear once the cards are shown.

Right now selectUniqueAppointments walks the response and keeps one appointment per service, therapist and center combination in a HashSet, tracking seen keys in subAppIds. It then iterates that set, counting up to the cut-off, to build the filtered list. A HashSet iterates in hash order, so the response order is lost. The code's own comment admits this: hash order decides which five survive and how the pager orders them. Sorting afterward by date would be another option, but the response already arrives most recent first. I only need to preserve insertion order, and swapping the HashSet for a LinkedHashSet does exactly that with no other logic change. The dedup keys stay in a plain HashSet, since their order doesn't matter. I'll rewrite the comment to describe the new guarantee.

Separately, the branch that sets the adapter, calls notifyDataChanged and sets up the tab layout never hides homeScreenViewpagerProgress. I'll set it to GONE there. The else branch calls hideQuickBookViews, which probably handles the spinner already, but I should check. A test should feed more than five distinct appointments and assert that the first five in response order come out in that order. It should also check that a duplicate combination keeps its first occurrence.